The chat screen and its message adapter still carry leftover Firebase Auth user state that plays no part in telling our own messages from the other person's. Users are identified by the Acesso id stored in Preferencias. Drop the stale Firebase Auth dependency from the chat code, and stop the adapter from re-reading stored preferences for every item it lays out.

Right now MessageAdapter imports FirebaseAuth and FirebaseUser and declares a FirebaseUser fuser field, probably left over from when sides were decided by the Firebase uid. Its getItemViewType creates a new Preferencias and calls getDadosUsuario().get("id") on every call. It returns MSG_TYPE_RIGHT when the message's getIdEnvia() equals that id, and MSG_TYPE_LEFT otherwise. getItemViewType runs often while scrolling, so rebuilding Preferencias each time is wasted work. ChatActivity also imports FirebaseAuth and sets fuser from getCurrentUser(), even though it already reads meuId from Preferencias, the id it sends with.

I'll replace fuser in the adapter with a String meuId, read once in the constructor from the Context it already receives, and compare against that. I'll remove the fuser field, its assignment and the FirebaseAuth/FirebaseUser imports from ChatActivity. Before that I need to confirm nothing else in either class still uses fuser. The comparison logic stays the same. A null stored id still makes equals return false, so every message goes left, as now. The id is now cached for the adapter's lifetime, which is fine for one chat screen. A test should check that a message from the stored id is RIGHT and any other sender is LEFT.